The comment on the cache reset in the job-14 enrichment test states as settled fact that lifecycle's AndroidViewModelFactory is a static singleton bound to the first test's Application. That claim is stronger than we can back up. The comment should explain the reset accurately and with appropriate hedging, so future readers aren't misled.

The test builds MainActivity with Robolectric and gets the cache prefs through entryStore.value.repository.services.cache.prefs. Before it runs, it removes "enrichment_happy", and the try block is there so it leaves no enrichment behind. That behaviour is right: the view model's cache can outlive a single test, so "happy" may already be stored. What's wrong is only the explanation. It states flatly that AndroidViewModelFactory is a static singleton bound to the first test's Application, which asserts how androidx works internally more firmly than I can confirm.

I'll keep the code exactly as it is and change only the comment. The new wording says the cache may hold "happy" from an earlier test, because the process-wide factory *can* keep an earlier Application. It keeps the same two intentions: start afresh and clean up afterward. The comment no longer names the exact class or claims the cache outlives test classes, so it stays true even if the factory's behaviour differs between androidx versions. No other code depends on this comment, and the test's assertions stay unchanged.